Two tests in PagePaymentTest walk through the same brand-dialog steps for a card whose BIN the gateway doesn't recognise. These are the unknown-BIN test and the retype test. Each one taps pay, idles the main looper, picks the first brand row, chooses debit, confirms and idles again, and the whole sequence is copied in both. If the dialog's flow or view ids change, both copies have to be edited in step, and it is easy to miss one. I want that interaction written once, so both tests read clearly and stay in sync, with no change to what either test checks.

Today cardOfAnUnknownBinThroughTheBrandDialog and the retype test each carry an identical block. It clicks payButton and idles the main Looper, then takes screen.infoDialog. It taps row 0 of the RecyclerView with id 2131296812, clicks the dialog's helpText, clicks the view with id 2131296771, and idles again. The only difference is that the first test has a short comment explaining the payer names the card as a brand and then debit. The numeric ids are unclear on their own, which is one more reason to keep them in one place rather than two.

I'll pull the block into a private helper on the test class. It takes the FinalCheckOutPageActivity and the CardPaymentFragment2, since the dialog hangs off the activity and the pay button off the fragment. The comment moves above the helper, reworded to say that paying with an unknown-BIN card opens the brand dialog. I'll keep the exact order of clicks and both idle calls, because the dialog only exists after the first idle and the fragment's state settles after the second. A shared @Before won't work because the tests differ before and after this step. A generic extension on the fragment wouldn't reach infoDialog without also passing the screen, so a plain private function with both parameters is simplest.

Each test keeps its own setup around the helper call. The first test keeps its assertTrue on payButton being enabled before the dialog and its second pay click with the payOnPage assertions. The retype test keeps clearing the number and typing 4111111111111111. No production code changes. The tests should behave exactly as before, and the check is simply that both still pass with the shared helper.